The notification ID constant on AudioService is misspelled as NOTIFICAITON_ID. Every use of it, in the service and in PlayMeditationActivity's onDestroy and its doc comment, repeats the typo. That makes the code harder to search and read. The name should be spelled correctly everywhere, and behaviour should stay the same.

AudioService declares a companion constant with the value 109 under a misspelled name. The service passes it to PlayerNotificationManager.Builder and to both startForeground branches, one for UPSIDE_DOWN_CAKE and later and one for earlier versions. PlayMeditationActivity.onDestroy cancels the notification with the same constant when the service was bound, and the KDoc above onDestroy names it too. I am renaming the constant at its declaration and at every reference. I am not adding a deprecated alias, because the constant is only used inside the app and an alias would keep the typo alive.

The value stays 109, so posting and cancelling still target the same notification. Nothing at runtime should change. Any missed reference would fail to compile, so I still need to search the project for the old spelling, including comments and any Java callers. A test would just check that onDestroy cancels the notification with the ID the service used in startForeground.